The Robolectric test classes each carry their own private copies of the same small helpers. These include opening the home screen on a given bottom-bar tab, binding a RecyclerView row through the app's adapter, picking an item from a popup menu, and driving the passcode keypad. The categories tests, the favourites tests and the home-tabs tests have drifted into slightly different versions of these. I want the shared steps to live on the common test base so every test class uses one behaviour. That keeps the tests consistent, and new tests can reuse them instead of copying them again.

Right now the categories test class has its own private `row(RecyclerView, int)`. It creates a view holder for the item type at the given position, binds it with the app's adapter and returns the item view. Its `categoriesGrid` helper does more than find the grid. It also taps tab 2 on the `bn_home_screen` BottomNavigationView and idles, so every test first calls `start(HomeScreenActivity.class)` and relies on `categoriesGrid` to switch tabs as a side effect. One test, `addingACategorySavesANewNameOnly`, calls `categoriesGrid(home)` only for that side effect and ignores the return value.

HomeTabsTest already has a cleaner form of the same idea: a `home(int tab)` helper plus FAVORITES, CATEGORIES, SETTINGS and MORE constants. The tab constant 2 there is the same value the categories test hard-codes. FavoritesTest has yet another `row`, and that one always creates the holder with view type 0 and looks the list up itself. The three files duplicate each other and differ in small ways. I am moving `home`, the tab constants, `row`, `choose`, `unlockScreen` and `typeCode` onto AppTestBase as protected helpers, and each test class then drops its private copy.

For this file, the move means deleting the private `row` and using the inherited one, which has the same body: it asks `getItemViewType(position)` and does not assume type 0. `categoriesGrid` goes back to only looking up `rv_categories`, and the tab tap moves into `home(CATEGORIES)` at each call site. I prefer that to keeping the tap inside `categoriesGrid`. A lookup that silently changes the UI is surprising, and with the tab selected once at the start, the tests show which screen they are on. The one test that called `categoriesGrid` purely to switch tabs now just takes `home(CATEGORIES)` and no longer needs the call. The BottomNavigationView import becomes unused here, so it goes.

One edge case: the old `categoriesGrid` re-selected the tab on every call. Every call site, though, passes a freshly started home. In the add-category test, the second grid comes from a new `home(CATEGORIES)` after the add screen finishes, so nothing depended on selecting the tab twice. In the rename, delete and open-category tests, `row(categoriesGrid(home), 0)` now reads the grid from an activity already on the categories tab, which gives the same state as before.

Other files change alongside this one. FavoritesTest passes its `rv_fav` list into `row` and replaces its inline popup loop with `choose`. HomeTabsTest loses its private helpers and the imports only they needed. AppTestBase gains the imports the moved helpers use. Favourites used to click the view returned by the adapter and pass `i` as the id. `choose` passes a null view and the adapter's item id, and matches on `getItem(i).toString()` rather than the MenuItem title. That probably behaves the same for menu popups, but I should confirm the sort tests still pick the right item.

As for tests, this is a test-only refactor, so the existing assertions are the specification. The grid should still have 2 spans and the expected item count. A new category should appear at position 4 after saving. Editing, deleting and opening a category should still reach AddCategoryActivity or EntriesInsideCategoryActivity with the same content. All three test classes should compile against the shared helpers and pass unchanged in meaning. No test should still depend on `categoriesGrid` changing the tab.